The size and memory helpers are split across two formatter classes, and their names don't say what they return. Callers (the float window, list adapters, result and speed-up screens) should use one formatter with descriptive names, without any visible change in what users see.

In this service, the poll loop refreshes the float window with SizeFormatter.getMemoryUsage every 30 polls. When the top package is one of homePackages, the lookup thread refreshes it the same way before showing it. The name getMemoryUsage hides that the window shows a used-memory percentage. Elsewhere, format and formatSizeNumber are equally vague about returning a full size string or just the numeric part. ScannerResult also uses a separate FormatUtils.formatFileSize for the same job.

I am renaming these to getUsedPercent, formatSize and formatSizeValue, and pointing ScannerResult at SizeFormatter.formatSize. I am not keeping the old names as aliases, so no caller can drift between them. Both update sites in this service change together. Other callers of the old names and of FormatUtils still need a search. FormatUtils can probably go once nothing uses it. A test should pin the float window text and the B/KB/MB/GB displays to the same values as before.